Several screens still pass bare numbers as resource IDs: the small-tools screen, the menu content screen, the upgrade dialogs and the download-update notification. That makes the code unreadable. It also breaks silently whenever the resource table shifts, because a number can then point at the wrong string or layout. The resources class should offer named constants for every layout, string and launcher icon these places use, so callers can refer to resources by name. The named constants must keep today's numeric values, so nothing visible changes.

Right now the callers hard-code integers. SmallToolsActivity calls setContentView(2130968663). UpdateService sets notification.icon = 2130903040 and inflates 2130968647. The upgrade listener uses getAppString(2131427400), 2131427543 and similar. These numbers are hex IDs in the 0x7f04 (layout), 0x7f03 (mipmap) and 0x7f0b (string) ranges, but the R class has no named field for them. I can only switch the callers to R.layout.*, R.string.* and R.mipmap.* once those fields exist, so the R class needs them first.

Every value I add has to equal the literal it replaces. 0x7f040057 is 2130968663 for activity_small_tools, and 0x7f030000 is 2130903040 for ic_launcher. 0x7f0b010c is 2131427596 for tools_search, and 0x7f0b0048 is 2131427400 for upgrade_new_version. That way behaviour stays the same. I'm adding whole layout and string entries, not just the ones these callers need. That includes the agg_clock_style layouts, download_dialog, setting_custom_clock_style and setting_custom_search_style, which other converted files will probably reference. There is no mipmap class yet, so I add one holding ic_launcher. The new fields sit after the existing ones rather than in numeric order. That is harmless, but I must make sure no name duplicates an existing field and no value collides with another entry's ID.

The callers also reference R.drawable.tools_*, R.drawable.menu_*, R.color.menu_item_press and R.anim.activity_open. Those still need a look to confirm they exist in R with the matching values, or they need adding too. A test should pin each new constant to the integer it replaces. It should also check that the build compiles with every caller converted, and that getString on a few of the IDs, such as upgrade_is_latest and tools_clock, still returns the expected text.